Several classes each carry their own private copy of the same block decoder: a static helper holding a lock, an index and two working halves, plus a key preparation step and a round function. The copies differ only in names such as FeistelState, getFavouriteId and BlockCipher, some of them unclear. Because they are identical in substance, a fix to one must be repeated everywhere, and readers cannot tell whether they really agree. This class's decoder should use one shared helper common to all callers, with the decoded strings staying exactly as they are today.

In this class the decode routine takes a lock on FeistelState.lock and clones cipherKey. It then walks the encoded ints two at a time, using FeistelState.index as the cursor and FeistelState.left and FeistelState.right as the halves. For each block it calls FeistelState.prepareKeys on the copied keys, runs sixteen rounds that XOR a round key into the left half and feed it through FeistelState.mix, undoes the last swap, and XORs entries 16 and 17. It calls prepareKeys again before writing four chars at positions index<<1 onwards. Finally it builds a String of the requested length.

The problem is not in the arithmetic but in the duplication. The same static-state helper exists under different names in other classes: FeistelState here, getFavouriteId in TxnResultActivity, BlockCipher in BonusPaymentListAdapter, and another FeistelState with LOCK and shuffle in OtherBankCardCurrentInfoFragment. I am moving all of them onto one class, common.DecoderState. It exposes lock, index, left, right, reverseKeys and round. In this file that means importing it and swapping every reference: FeistelState.lock becomes DecoderState.lock, prepareKeys becomes reverseKeys, and mix becomes round. I also update the comment that names the static fields.

I could have left each class with its own helper and only renamed the members so they match. That would still leave several static copies to keep in sync, which is the actual maintenance cost. Merging into one shared class also changes the locking. Every decoder in the app now serializes on a single lock, where before each helper had its own. That is not only acceptable but required: the static index, left and right fields now belong to one class, so two decoders running at once on separate locks would corrupt each other's cursor. Every caller has to move to the shared lock at the same time as the shared fields, and never half of each.

The main risk is a silent behavioural drift. The loop body keeps its shape, but the outcome depends on DecoderState.reverseKeys doing exactly what FeistelState.prepareKeys did to the 18-entry copy, and on DecoderState.round matching mix. I still need to compare those bodies against the helper this class used before and against the helpers from the other files. If any of them differ, that class's strings will change. Because the routine clones cipherKey, whatever reverseKeys does to the copy never touches the original. Since it runs twice per block, it probably has to return the copy to its starting order. That holds if it is a reversal, and I should confirm it.

The edge cases do not change. The encoded array must have even length, because each step reads index and index+1. The length argument must not exceed twice the int count, or the String constructor throws. The key array needs at least 18 entries. The unused leftValue and rightValue locals stay as they are. Other helper classes still need a look for leftover references once all callers have moved, before the old helpers are deleted.

For tests, I want the output of each converted decoder to stay byte-for-byte the same as before. I would capture its results for its existing tables ahead of the switch and assert equality afterwards, without reading what they say. A second test should decode from several threads at once through different callers and check that every result still matches its single-threaded value. That test pins down the shared-lock requirement.